Our Robolectric UI tests press buttons by calling performClick() on views. That call runs the click listener directly, so it still works when a view is unlaid-out, zero-sized, hidden or covered, none of which a real user could tap. Tests can pass for screens people cannot actually use. In the DMenu add-item flow and the other activity tests, clicks should go through the same touch path a finger would, so a test fails when its target is not really tappable. Then a green run means the flow works for users.

Today the DMenu test drives the whole add-menu flow with performClick(): the add row at index 1 of menuRev, the llGift and llNum rows in AddDMenuFragment, the title bar's right child at index 2 that submits, and tvConfirm in each picker opened through the pick helper. performClick() calls the listener no matter where the view is or whether it has a size. That makes these clicks weaker checks than they look. A row not yet laid out, or a confirm button with no size, would still "work".

I want one shared test helper in the common com.melnolia.mate test package, next to awaitMain and signInUser, that taps a view the way a touch would. It probably sends down and up events at the view's position through normal dispatch, so hit-testing and visibility matter. The other route is to assert isShown or a size before every performClick(). That would spread the same checks through every test and still skip real dispatch, so the helper is better. Each call site here just wraps the view it already has, and every file that clicks needs the import.

Edge cases come from timing. Anything tapped must already be laid out. Here the targets are mostly reached through awaitMain on the fragment or list, so they should be ready. Popup windows in the follow-list and blacklist tests are laid out later, so those tests wait for the target's width to be above zero before tapping. The DMenu test's existing assertions stay as they are and pin down the outcome: a third row appears in the list, tvMenuNum reads "1", and the host's last menu title is "Sing a song".